The translation page still opens its share popup through the old widget in com.zenvivo.recorder.ui.widget.share. The app has moved to a shared dialog component, and this screen should use it too, so that sharing a translated text looks and behaves like sharing elsewhere.

Today, when the user taps share in TranslationPage, the click handler puts the translated content into recordInfo.txtPath. It then builds a SharePopup from com.zenvivo.recorder.ui.widget.share with the context and root view. It calls setShareData(1, recordInfo, "text/plain") and then showPopup(). The goal is to point this screen at the SharePopup in app.dialog2 and stop using the legacy widget. The new class takes the same constructor arguments, but its methods are named bindRecord and show.

My plan is to swap only the import and the two method calls, and keep the same type code 1, the same record and the same MIME type. That is less churn than wrapping the old widget in an adapter. I still need to check that bindRecord treats type 1 and txtPath the same way setShareData did. If so, the text share keeps working. I should also check whether any other screen still imports the old widget before anyone removes it. A test should confirm that tapping share opens the new popup and that the translated text is shared as text/plain.